Across the app, view lookups wrap findViewById in explicit casts such as (CheckBox), (ViewPager) and (TemplateTitle), for example in ImagePreviewActivity's onCreate. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly and warnings go away.

In ImagePreviewActivity's onCreate, isOri, viewPager and title are each assigned by casting the result of findViewById to the field's type. The same pattern recurs in activities, fragments, dialogs, adapters and custom views across the project. The casts probably date from before findViewById became generic. Now that it returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I simply drop the cast and keep the assignment. The view ids and the surrounding adapter and listener setup stay unchanged.

One thing to watch: inference only works where there is a target type. Assignments to fields, locals and ViewHolder members are fine. Chained calls like ((TextView) findViewById(R.id.title)).setText(...) still need their cast, so I leave those alone. Behaviour is identical, and a ClassCastException on a wrong id still happens at the assignment. A successful build plus a quick launch of the touched screens is enough verification.